PostEditFactory and its sibling provider classes implement an interface and call a null-check helper whose names, k.a.a and h.b.e_2.d, say nothing about what they do. The factories should use the standard injection provider type and Dagger's provides-method null check, so readers can tell what each factory does.

Right now PostEditFactory.create calls module.createMarkdownRenderer and ignores its result. It then passes markdownRenderer to h.b.e_2.d and returns it cast to PostRemote. The class declares k.a.a as its interface. Both names are unclear. Comments in the sibling factories say the helper rejects a null value, so it is probably a null check. That makes dagger.internal.Preconditions.checkNotNullFromProvides the natural replacement, and javax.inject.Provider the natural interface. I am not adding a local helper or a new interface, because that would only repeat the same vagueness under another name.

The same swap is needed in every factory that uses this pattern, including CartViewModelNameProvider. That one imports k.a.a and implements the bare name a, so its import changes too. The checker returns its argument, so FeedViewModelKeyResolver can return the call directly. Whether the raw Provider type still satisfies each class's existing methods needs a look. A test should pin down that create returns the same renderer instance and throws NullPointerException when passed a null renderer.